The main screen, the camera-based tools (ruler, kakemono, mirror, protractor) and the sensor tools (compass, level, decibel meter) look up their views through the shared ViewIds holder. Many of the names they use are not defined there, such as top_bar, fl_container, pager, tab_segment, the qib_* buttons and the compass, level and decibel text views. The app therefore does not compile. Every name these screens use should resolve to the matching view in its layout, so the screens build and find the right views.

ViewIds is a final class of int constants that alias R.id entries, grouped by screen, with a private constructor. It already holds entries such as switchCamera and textureView. The activities call getView(ViewIds.x) or findCachedView with names that have no constant yet. For example, LevelActivity uses ViewIds.top_bar and ViewIds.fl_container. Compass also uses tv_compass_province, and MainActivity needs its pager and tab segment. Until those constants exist, none of these screens compile.

I'll keep using aliases in ViewIds and not rewrite every call site to use R.id directly. The activities are written around these names, and one place to map them keeps the code-side names apart from the layout ids. Several names differ from their layout ids. top_bar maps to R.id.topbar, tab_segment to R.id.tabs, ruler_view to R.id.rulerView and iv_compass_pointer to R.id.img_compass. The decibel views are camelCase here but snake_case in the layouts. Both fl_container and flContainer point at R.id.bannerView, because screens spell the banner container both ways. I need to check that each target id really exists in the layout the screen inflates. A wrong alias would give a ClassCastException or a null view at runtime, not a build error.

The activities are also moving to the new base class, with getLayoutRes, initData and showAds. That work happens in the activities themselves, not in this holder. CompassActivity passes R.id.ad_layout straight to showAds rather than fl_container, so it probably needs a look to confirm its layout has that id. There's no useful unit test for a table of constants. The real check is that the project compiles, and that each screen opens and shows its top bar title, back button and banner without crashing.